The composable lambda that builds the lazy-layout prefetch, the sanctuary heart and balance rows, the loading box and the text-field cursor is hard to follow. Most calls go through short, unclear names like uh2.b, p82.b, s93.G and f5.b. The comments in the last branch say it builds a magnifier, but it actually draws a blinking text cursor. I want every call and local in this file to carry a name that says what it does, and the comments to describe the real behavior. Nothing on screen should change, and the same names should be used across the other screens that call these helpers.

Right now ComposeContentLambda switches on a class id and runs one of several composable bodies. The first body builds a prefetch effect and a measure block, then hands them to px0.g. The second draws the "RÉSONANCE DU SANCTUAIRE" section through uh2.b, f5.b, rm.a, jy1.a and s93.G. Another shows a fixed-height box with a progress indicator while the items are null. The default branch reads a composition-local flag, keeps a state object, and wraps the base modifier with a drawing block. Its comments and locals call all of this a magnifier: textLayout, selectionManager, layoutState, magnifierState.

That description is wrong. The block value is a brush, and its packed value of 16 means "unspecified". The content is the text field state, and its check is really "has focus". The host state is an offset mapping. The effect keyed on text and range restarts a blink. Put together, this is the cursor modifier of a legacy text field. Anyone who trusts the comments will look in the wrong place, so I want to fix both the names and the wording.

I am renaming, not restructuring. The composer protocol here is fragile. The order of W, a0, k, p and R calls, the non-short-circuit ORs that record each change check, and the packed flag integers such as 1597830, 262058 and 805306368 all have to stay exactly as they are. If I rewrote the bodies into something more idiomatic, group keys or slot positions could shift. So I keep every argument list, literal and call order, and change only the identifiers:
- TextUi.Text for the text call
- SizeUtils.fillMaxWidth and SizeUtils.height for the sizing helpers
- LayoutSupport.materialize for the modifier materializer
- RowSupport.rowPolicy, ColumnSupport.columnPolicy and BoxSupport.boxPolicy for the layout policies
- Buttons.Button and ButtonDefaults.buttonColors for the button
- ColorValue.withAlpha and ColorValue.WHITE for the colors
- Alignments constants for the alignments

Some names stay opaque, for example kb1, ln0, composer.h0 and aw.b. I leave those for now, because renaming the composer internals is a larger job.

The main risk is mapping a name to the wrong meaning. Each alignment constant needs care. Both the sanctuary row and the balances row end up with CENTER_VERTICALLY, even though they used different fields before (kr0.r and kr0.q). I still need to confirm those two fields really are the same value, or give one a different name. The same check applies to FontWeight.BOLD standing in for el0.f, and to LabelledItem.INSTANCE replacing f5.b used as a holder object. That last one means f5 was doing double duty, and the new names have to keep both uses apart. In the cursor branch, TextRanges.collapsed must keep the semantics of gi2.c, and fieldValue.selection and fieldValue.annotated must point at the same fields as b and a.

Other files use these helpers too. ScreenContentLambda, ArticleCard, UpdatePrompt and ScreenContent all call some of the same text, sizing, materialize and button helpers. They need the same new names so the project still compiles and reads the same way everywhere. Comments that mention the old call names, such as the one about the trailing integers passed to uh2.b, have to be updated along with the calls. Any remaining callers elsewhere still need a search.

For testing, the point is that nothing behaves differently. The build must compile. A screenshot or UI test of the sanctuary section should show the same heading, button colors, heart count and balance chips. The loading and error states should render as before. A focused, empty text field should still show a blinking cursor with a specified brush, and no cursor when the brush value is 16 or the field is not focused. Recomposition counts for these scopes should also be unchanged, which shows the group structure survived.